The static initializer in Themes calls three private builder methods, buildNew, build15 and build18, whose names do not say which designs they create. A long comment has to explain that they fill designs 7–13, 14–17 and 18. Readers have to open each method to learn its range, and "buildNew" stops meaning anything once more designs are added. The methods should be renamed so each name states the design numbers it builds, with no change in behaviour.

Right now the static block fills ALL[0..5] inline. It then calls buildNew, build15 and build18, and after that runs the copy loop over i = 1 to DESIGNS. That loop reads every classic slot, ALL[0..17], and a null slot would fail inside adhkarVersion. The comment before the calls exists only to map the method names to their design ranges. That mapping is the need: build15 actually starts at design 14, and buildNew tells the reader nothing.

I'm renaming them to buildDesigns7To13, buildDesigns14To17 and buildDesign18, and keeping the call order exactly as it is. With the ranges in the names, the ordering comment can shrink to "designs 1 to 6 above, the helpers fill 7 to 18 (ALL[6..17])". The loop comment can refer to "the helpers" rather than listing the old names. I considered merging the three into one method, but the bodies are long, and a merge would be a bigger edit with no gain in clarity. Renaming alone keeps the change mechanical.

All three methods are private, so the renames stay inside this file, and I'll confirm nothing else refers to them. The Javadoc on design 18's builder, "Builds design 18", stays as it is and still matches. I need to check that buildDesigns14To17 really writes ALL[13..16] and buildDesign18 writes ALL[17], so the new names are accurate. No behaviour changes. An existing test that asserts every ALL slot is non-null and that ids 1..36 line up should keep passing unchanged.